The network check reads the response body inside the runnable posted to mHandler, so the body is pulled from the network on the handler's thread, probably the UI thread. The body should be read on OkHttp's callback thread, and the connection released promptly, without changing how IS_XMPP is decided or when "event_checknet_finished" fires.

At the moment onResponse does nothing on OkHttp's background thread. It posts a runnable to mHandler, and that runnable calls response.body().string(), catches IOException and closes the response in a finally block. Reading the body is blocking I/O, so it runs on whatever thread mHandler serves, which is most likely the main thread. The response also stays open until that runnable gets its turn. I'll move the string() call into onResponse, inside a try with response.close() in the finally block. The runnable then captures only the final String and keeps the same logic: it logs the body, sets IS_XMPP to false when the body contains "-1", otherwise sets it to true, and fires the event.

On a read failure I'll let the IOException propagate from onResponse, which already declares it. Nothing is posted in that case, and no event fires, just as before, since the old catch only printed the stack trace. I'm not adding an error toast the way MineFragment's balance handler does, because this path has no UI to report to. A test should check that the body is read on the callback thread, that the response is closed, and that IS_XMPP and the event are set on the handler thread for bodies that contain "-1" and for bodies that don't.